The Koin factory lambdas, including the one that builds the date-formatting inbox mapper, check their scope and parameters-holder arguments through an unclear helper, `ms.o_2.h`. That helper is hard to read and reason about. The factories should use Kotlin's standard runtime null-parameter check instead, with unchanged behavior.

Today `DateFormatterFactory.create` calls `o_2.h(scope, "$this$appFactory")` and `o_2.h(it, "it")` before it builds a `DateFormattingInboxMessageMapper`. That mapper gets the "dd/MM/yyyy HH:mm" pattern, a `Locale` from the scope, and a `DomainToUiInboxMessageActionListMapper`. The name `o_2.h` is unclear, and a reader has to trust that it is a non-null parameter check. The argument names passed to it match the Kotlin convention for receiver and lambda parameters, so `Intrinsics.checkNotNullParameter` is probably the intended call. That is the standard runtime helper, and it lives in the same `kotlin.jvm.internal` package as the `Lambda` and `Reflection` imports.

I'll swap the import and the two calls and leave the mapper construction untouched. The other factory classes, such as `ActionFactory`, `ClientFactory` and the repository and view-factory definitions, use the same pattern, so I'll apply the same change there. I still need to check whether anything else depends on `ms.o_2` before deciding it can go away. A test should build each factory with a real scope and check that it returns the expected instance. It should also check that passing null for the scope or parameters holder still throws with the parameter name in the message.